Rotated video frames in the transformable video renderer sit off-centre in the view. When the renderer is cleared, the last frame stays on screen instead of going black. Rotated frames should be centred like unrotated ones, and clearing should leave a black surface.

The frame matrix scales the bitmap, then translates it by half the difference between the view size and targetWidth/targetHeight, and the rotation about the view's centre presumably comes after that. For rotation 0 the target equals the scaled bitmap, so the worked example in the comment comes out right. For 90 or 270, targetWidth/targetHeight are probably the swapped, rotated extents. The translation then centres a box of the wrong shape, and the rotation about the view centre carries that error along. The fix is to centre the unrotated scaled bitmap, using bitmapWidth * scale and bitmapHeight * scale, so that rotating about the view centre keeps it centred. Scale stays as it is.

The clear path recycles lastBitmap and then posts invalidate(). But frames are painted through lockCanvas, so invalidate never repaints the surface and the stale frame stays. I'll lock the canvas, fill it with black and post it. lockCanvas can return null when the surface isn't available, so that case must be a no-op. A test should check that a rotated frame's centre maps to the view centre, and that the surface is black after clearing.